In the feed lists, rows made by HotInfoAdapterNew2 for every kind of entry (single image, multi-image, video) do not span the full width of the RecyclerView. Short rows end up narrower than the list. Every row should fill the list's width so the feed lines up consistently.

In onCreateViewHolder, HotInfoAdapterNew2 builds each row with View.inflate(context, layout, null), one call for each of the three view types. With a null root, the inflater never turns the layout_width and layout_height of the item's root element into layout params. RecyclerView then gives the row default wrap-content params, so a row whose content is short comes out narrower than the list. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That reads the root attributes against the parent's LayoutParams type without attaching the view, which RecyclerView requires because it adds the view itself. I won't just set layout params by hand afterwards. That would ignore whatever the XML declares and would have to be repeated for each type.

HotInfoAdapterNew and News_Tab_Adapter use the same null-root inflate, so they get the same fix. I'll remove the comment in HotInfoAdapterNew that explains the old behaviour. Tests should assert that rows of every type in the discover list, a short row in the hot list, and a home article row all have a width equal to the list width.